The planar render models no longer match the base class and geometry they sit on. The shared texture field on the planar base model has a new name, and so has the second texture. The stitch geometry now answers whether its alpha should be recalculated under a new name too, one tied to whether it uses a normal offset. Because of this, the stitch, stitch-loop and parallax planar models no longer build. Each of them should go back to reading the current and secondary textures and the alpha decision from the right members. The uniforms their shaders get should carry the same meaning as before.

In PlanarStitchModel, the two shader-parameter blocks read PlanarStitchModel.this.texture to get the texture matrix. They check PlanarStitchModel.this.secondTexture against null to set uDualTexture. They also ask stitchGeometry.isAlphaRecalculate() to set uAlphaRecalculate. The base class probably now exposes the active texture as curTexture and the second one as secondaryTexture. The geometry's alpha flag is probably now reached through usesNormalOffset(). Those old names are gone, so the references no longer resolve. PlanarParallaxModel and PlanarStitchLoopModel read the texture the same way and break for the same reason.

The fix is to point each reference at its new name and change nothing else. Both blocks in the stitch model get all three swaps, since they each repeat the same uniform setup. The stitch-loop and parallax models only need the texture read changed. The stitch-loop model hard-codes uAlphaRecalculate to 1, so it never touches the geometry flag. I could add a local alias in the subclasses that keeps the old names, but that would hide the rename and leave two names for one field. Reading the new members directly is cleaner. The null check on the texture before uploading uTextureMatrix stays. uDualTexture is still 1 only while a secondary texture is set, and the uWidth, uHeight and uIsPlanarModel uniforms are unchanged.

The main thing to check is that usesNormalOffset() returns the same truth value that isAlphaRecalculate() did for every geometry. If it does not, uAlphaRecalculate would silently flip for some lens setups and change blending at the seams. I still need to check that definition, and any other subclasses of PlanarRenderModel that may use the old names. A test should render a stitch model with and without a secondary texture and check the values of uDualTexture and uAlphaRecalculate. It should also confirm that the texture matrix comes from the current texture.